The URL-info error listener decides which failures to remember by matching the bare numbers -3 and -1. These only silently mirror error codes that the URL info task keeps private, so the two can drift apart. The listener should refer to the task's own error codes by name. Its doc comment should also say accurately what it stores in `lastHtml`.

Today the error callback in `UrlInfoListener` switches on the code. The default case returns early, and `-3` and `-1` fall through to storing `paramString` in `activity.lastHtml`. Those literals duplicate `ERROR_FORMAT` and `ERROR_IO` in `UrlInfoTask`, but the constants are private, so the listener cannot name them. If someone renumbers a code in the task, the listener keeps matching the old values and nothing flags it.

I could copy the constants into the listener, but that keeps the duplication. I could instead move the filtering into the task, but that is a larger change than the problem needs. Dropping `private` so the constants become package-visible is the smallest fix. `UrlInfoTask` is itself package-private, so the listener probably shares its package; I should confirm that. Both fields stay `static final int` with literal initializers, so they remain compile-time constants and stay legal as switch labels. Their values remain -1 and -3, so behaviour does not change.

I also want to reword the class comment from "error text" to "the failed URL". First I need to check what the task actually passes as that string. A test should check that both named codes set `lastHtml` and that any other code leaves it untouched.